The view models in the attendees screen still build their loading, success and error states through the old `Resource.Companion` entry point. The factory that creates `Resource` values is moving to a named holder, reached from Java as `Resource.factory`, and `ListState` is getting the same treatment. Every caller needs to follow so the project keeps compiling and reads consistently. The attendees view model should publish exactly the same states as it does today, in the same order, through the renamed factory: loading first, then success or an error built from the context.

Right now `AttendeesViewModel` reaches the `Resource` constructors through `Resource.Companion` everywhere. `getAttendees` and `getMoreAttendees` set loading on their live data, then call `eventsRepository.getAttendees` with a page size of 15 and the shared `page` counter. On success they publish `success(it)` and advance the page. On failure they publish an error built from `context` and log the failure text. `refreshAttendees` and `refreshMoreAttendees` publish loading at once and defer the request through `runDelayed$default` with a zero delay.

The need comes from the factory being renamed. The instance is now `Resource.factory`, and the static default-argument helpers live on the nested `Resource.ResourceFactory`. Any Java call site that still names `Companion` will stop compiling once that lands. The fix here is purely mechanical. `success` becomes a direct call on `Resource.factory`. The `loading$default` and `error$default` helpers are called on `Resource.ResourceFactory`, with `Resource.factory` passed as the receiver where `Resource.Companion` used to go.

I could add a local alias or a small helper in the view model to hide the factory. But the sibling view models (`AlbumViewModel`, `EventAboutViewModel`, `OldOrganizationProfileViewModel`) and `OrganizationProfileFragment2` are all being rewritten inline the same way. Matching that keeps the code uniform and easy to search.

The risk is in the default-argument calls. Every trailing argument stays as it is. `loading$default` keeps `null, 1, null`, and `error$default` keeps `context, null, false, 6, null`. Changing a mask would silently change which defaults apply and so alter the published state. The surrounding behaviour does not move either. The page advances only on success, both paths share one `page` counter, and the log messages keep their wording. The refresh methods keep their zero-delay deferral and still reuse the stored `eventId` and `status`.

Beyond this file, every other `Resource.Companion` user has to move as well. `ListState` callers switch to `ListState.factory`, and its `errorFromContext$default` becomes `error$default` on `ListStateFactory`. `EventsViewModel` is one such caller. Further files probably need the same sweep, so I'll search the project for leftover `Companion` references on both types.

A test should pin down the observable sequence. After `getAttendees`, the live data first holds a loading resource. A successful repository callback then replaces it with success carrying the list and increments the page by one. A failing callback yields an error resource and leaves the page unchanged. The same checks should apply to `getMoreAttendees`, along with one confirming that the refresh methods publish loading before the deferred request runs.